Screens that send the user to log in, such as the event details tabs and the event documents list, launch the login screen with the request code written out as a bare number, 10914. Nothing ties that number to the code that handles the login result, so the two places can quietly drift apart and the login round-trip can break without any warning. These launch sites should use one shared, named login request code that everything refers to, while the login behaviour stays exactly as it is today.

In EventDetailsTabFragmentActivity there are three alert dialogs that can lead to the login screen. Each positive-button handler builds a Bundle, sets QMBundleKeys.APPLICATION_START_REQUEST_FOR_LOGIN to true, and calls launchDetailsActivityForResult with "LoginDetails" and the literal 10914. EventDetailsDocumentsFragment does the same thing, using a bundle from ApplicationStart.getShowLoginIntentBundle. Whatever code handles the login result probably checks this same number, but because every site types it by hand, nothing forces the sites and the handler to agree.

ApplicationStart already owns the login flow, since it builds the login bundle. So it is the natural place to keep a single named constant, REQUEST_LOGIN. I'll point every launch site at it. EventDetailsTabFragmentActivity needs a new import for com.dralatix.conference.start.ApplicationStart. The documents fragment already uses that class. I could have added a private constant in each class, but that would only move the duplication around and leave the result handler unlinked. The constant has to keep the value 10914. Otherwise any onActivityResult that still checks the old number, in these classes or in a parent such as QMDetailsActivity, would stop seeing the login result. I still need to look at those handlers and change any that compare against the literal so they use the constant too. I should also search the project for other uses of 10914.

This does not change behaviour, so the main thing a test should pin down is that the request code passed when launching "LoginDetails" from these dialogs and from the documents list matches the one the result handler accepts. A successful login should still be picked up after each path. A simple check that REQUEST_LOGIN equals the value the handlers expect would also catch drift later.